The prescription price binding no longer lines up with the base binding class it extends. Its overrides use method names, and a field-change parameter order, that the base class does not declare. It needs to override the base hooks again, so that price text binds as before.

Today the constructor calls invalidateAll(). That method sets dirtyFlags to 0x2, the initial-bind bit, and then calls requestRebind(). hasPendingBindings() reports whether dirtyFlags is non-zero. executeBindings() begins by copying the flags under the lock. The prescription setter calls notifyPropertyChanged(61) and then super.requestRebind(). The base binding class now declares these hooks under short, unclear names: n, x, u, l and e. Its field-change hook also takes (int, int, Object) rather than (int, Object, int). As a result the @Override annotations here no longer match anything. Keeping the old names alongside forwarding methods would not help, because the annotations would still fail and the base hooks would probably stay unimplemented. So I rename each override in place and switch every call site to the new names.

The reordered parameters cost nothing here, because u only returns false. The behaviour itself does not move: the dirty bit is still 0x2 and the property id is still 61. The message list, opportunities number, statement grid, beneficiary allocation and onboarding skip bindings need the same renames. Any other binding subclass still needs a look. A test should check three things. After construction, l() is true. After e() runs, l() is false. Setting a prescription marks the binding dirty again and updates priceText.